In the group admin dialog, the field that records which role the user has picked is named `mSuper`. The name suggests a yes/no "super admin" flag, but the field actually holds three states: 0 means nothing chosen yet, 1 means "admin_super" and 2 means "admin_live". Anyone reading the click handling or the grant logic gets misled. Please rename the field so the name says it is the selected role, and update the comments that mention it. Behaviour must not change: the same preselection, the same confirm-button enabling, the same toast, and the same role strings.

The dialog keeps an int field, `mSuper`, that says which admin role is currently picked. Its doc comment already gives the meaning: 0 for none yet, 1 for "admin_super", 2 for "admin_live", and confirming with 0 only shows a toast. The field is written in four places. The initialisation switch sets it from `getFindUserRoleType()`. The click handler sets it to 1 when `imgSuperAdmin` is tapped and to 2 when `imgAdmin` or `tvAdmin` is tapped. It is read in one place, `setGroupAdmin`, which turns it into the role string or shows `R.string.toast133` when it is 0.

The trouble is the name alone. `mSuper` reads like a boolean "is super admin", yet value 2 means the plain live admin. So a check like `mSuper == 2` looks odd at first sight. `mSelectedRole` says what the field holds: the role chosen in the dialog, as opposed to the role the member already has from `fansGroupMemberPage`.

I could go further and replace the magic ints with named constants or an enum, or store the role string directly so the mapping in `setGroupAdmin` goes away. The code does invite that, since the strings "admin_super" and "admin_live" are repeated in several branches. But that changes the representation and the 0 sentinel behaviour, and this task asks for a naming fix with no change in behaviour. So I keep it to a plain rename and leave a larger cleanup for later.

The rename also has to reach the comments. One comment above the role-type switch says confirm starts enabled and the field "stays 0". The doc comment on `setGroupAdmin` says it maps the field to the role string. Both need the new name, and I rewrap the `setGroupAdmin` comment to keep line length. The field is private, so no other class can refer to it. A search of this file for `mSuper` should find every use. Leftovers would not compile anyway, so the compiler confirms the rename is complete.

There is no new behaviour to test. If there is a UI or unit test for this dialog, it should still pass as it is. The things worth pinning down are these. With no current role, confirming shows the toast and sends no request. Preselecting "admin_super" disables confirm until the other option is tapped, and tapping it enables confirm. Choosing each option sends "admin_super" or "admin_live" respectively. None of these should depend on the field's name, which is the point of the change.